The menu/cart sync lambda is typed to return nothing, so its branches cannot hand back the values their work produces. It should be able to return a result of any type. MainViewModel and MenuDetailActivity must still launch it as a coroutine job.

Today MenuCartSyncLambda implements suspend (CoroutineScope) -> Unit. Its invoke picks a branch from sourceType, treating anything outside 0 to 3 as a SimpleOrder, and casts p1 and p4 back to the types the constructor stored. Because the return type is Unit, whatever a branch computes is thrown away. I want to widen the function type and invoke's return type to Any? so each branch can return its value. I am replacing the Unit-returning version and not adding a separate result-returning method beside it, so there is still a single entry point.

The catch is the call sites. launch expects suspend CoroutineScope.() -> Unit, so MainViewModel.refresh and MenuDetailActivity.updateItems each need an explicit cast. The cast is unchecked, but the generic return type is erased at runtime and launch ignores the return value, so it should work. The compiler will probably warn about it. Other places that construct this class still need a look. A test should launch each sourceType and check that the job completes normally and the sync still runs.